The private helper in PluginProviderClient's inner class has a name suggesting it fills a plugin according to its push type. It actually copies general base fields from the bundle. The name should reflect what it really does, so readers aren't misled when maintaining the plugin-filling code.

The helper currently called fillPluginByPushType takes an f plugin and a PluginInfoBundle. It copies pushType into g, pluginSv into a_4, and url into m, and possibly more fields after those. Its own doc comment already says it fills in the plugin's basic information. It does not branch on push type at all. pushType is just one of several fields it copies. The name therefore promises behaviour the method lacks, which matters in a class where fields like g, a_4 and m are already hard to read.

I will rename it to fillPluginBaseInfo so it matches the comment, rather than changing the comment or splitting the method. Behaviour stays identical. Because the method is private, the only caller to update is the one in the same class that runs right after plugin.s is set. No test change is needed beyond confirming the class still compiles and the same fields are populated.